The dictionary history/translator screen still calls helpers under names that the rest of the project is moving away from: the saved target-language setting, the check for text too long to send in a request URL, the interstitial ad manager, and the language entry's speech-recognition code. Other screens and result callbacks are being moved onto clearer names and the AndroidX activity-result API. This screen needs to follow so the project builds again and reads consistently. Its behaviour must not change: remembering the target language, choosing how to translate long text, showing ads, and starting voice input.

Right now this activity saves the target spinner position through settings.saveTargetLanguage and restores it in selectLanguages through settings.getSavedLanguage. It does not save when featureType is 1, so history entries keep the stored language. Before translating it asks AppUtils.shouldUseFallback whether to cancel speech and take the chunked path. showAdThenRun calls InterstitialAdManager.showAdEveryNClicks statically. Both mic branches read the selected source language's voiceCode: one passes it as the recognition language extra, and the other shows voice_recognition_not_supported when it is empty.

The helpers these calls depend on are being renamed as part of a wider cleanup. The other screens already use settings.setSubscribed, InterstitialAdManager.instance.showAd and ActivityResultLauncher, and the speech listener for this activity now reads fromEditText, fromSpinner and translate. So the old calls here will probably stop compiling. I'll point each call at its new name: setDictionaryTranslationSpinner and getDictionaryTranslationSpinner for the stored position, isTooLongForUrl for the long-text check, the instance field for the ad manager, and the language's key in place of voiceCode. I'm not adding compatibility aliases on the helpers. Keeping two names for one thing is what this cleanup is meant to end. A plain rename at the call site keeps the control flow exactly as it is.

Things to confirm while doing this. The dictionary spinner getter and setter need to read and write the same preference the old pair did. Otherwise users lose their saved target language on upgrade. I'll also check that they share the same default, so that position 0 is still chosen when nothing is stored. The featureType != 1 guard stays exactly as it is. The language's key must hold the same recognition locale that voiceCode held. It must also still be an empty string for languages without voice support, because the unsupported-message check compares it against "". isTooLongForUrl has to keep the same threshold, so the same texts still take the chunked path. For the ad manager, instance must be initialised before this screen can be clicked, or the existing catch will silently fall through.

A test should pin down four things. Changing the target spinner outside history mode stores the position, and reopening restores it. History mode leaves the stored value alone. Text on either side of the length threshold goes to the same path as before. For a language with an empty key, tapping the mic shows voice_recognition_not_supported instead of launching recognition.